When the current activity is a floating one, such as a see-through activity that only holds a dialog, the phone host goes wrong in two places. Its dialogs and popups get placed relative to that small activity window rather than the whole screen. The saved PNG is cropped to that small window, and the activity underneath, which a real phone would show, is missing from it. Placement and screenshots should both work on the full screen, with the activity below a floating one drawn first, so the picture matches a real device.

Right now `placed` takes the current root view as the frame that `Gravity.apply` positions a dialog or popup within. `savePng` sizes its bitmap from the current activity's decor view. Both assume the activity covers the screen. A floating activity's decor view is smaller than the display, so dialogs end up centred on that small rectangle and the image comes out cropped. I think the cleanest reference is the display itself: a small helper that builds a Rect from `app.resources.displayMetrics` widthPixels and heightPixels, used both as the gravity container and as the bitmap size. I could grow the root view's measured size instead, but that would change layout, and it still wouldn't be the screen.

In `placed`, the root window still covers its own bounds starting at 0,0. The local `v` goes away because it is only used in the comparison now. In `savePng`, when `current!!.window.isFloating` is true, I first draw the decor view of the activity one below it on `stack`. I reach it with `getOrNull(stack.size - 2)` and dereference the weak ref, so a stack of one, or a reference that has been collected, just skips that step. After that the existing loop draws the windows over it. The early return for a zero-sized decor view stays as it is.

I still need to check whether the floating activity's own decor view is drawn at 0,0 and not placed by its gravity. It should probably go through `placed` like a dialog, but `w === root()` short-circuits that. Tests should cover these cases: a floating activity holding a dialog gives a PNG the size of the full display with the lower activity visible, and a dialog centred in it sits at the centre of the screen.